The day picker refers to its layout, colours and dimension by raw numeric resource IDs: the row layout, the selected-day text and background colours, and the day width used to centre the selected day. These numbers say nothing about what they point to, and they break silently if the resource table is regenerated. The same pattern appears in several other views and fragments. The code should refer to these resources by their symbolic names, so that it is readable and stays correct as resources change, with no change in behaviour.

DayPickerView currently passes bare integers to the resource APIs in three places. The adapter's onCreateViewHolder inflates 2131624351 for each day row. The selected-day colouring falls back to 2131099795 for text and 2131099796 for background when the contrast helper's appearance is Default. The scroll-centring method subtracts half of the dimension 2131165284 from half of the measured width. Each literal works only as long as it matches the generated resource table, and nobody reading the code can tell which resource is meant.

I will replace each literal with its R reference: R.layout.row_calendar_day, R.color.day_picker_selected_text, R.color.day_picker_selected_background and R.dimen.day_picker_day_width. I need to confirm that these resource names exist and that their values match the numbers they replace, so nothing changes at runtime. The contrast-mode branches stay as they are: the Foreground1 and Background1 lookups with -1 and -16777216 defaults are untouched, and only the Default-appearance fallback moves to named colours. The centring arithmetic and the null check on the layout manager also stay the same. Keeping the literals next to explanatory comments is a weaker option, because comments drift and the build would not catch a wrong ID.

The same cleanup belongs in the other files that use literal IDs. These include SelectableGroup, the block creators, FingerprintAuthCallback, AgendaFiltersFragment, AccountsAndEventsDialog and VirtualSessionFragment, and in VirtualSessionFragment the comment that cites raw layout numbers becomes unnecessary. A test should check that a selected day shows the expected text and background colours in Default appearance, and that the selected position is scrolled to the centred offset.